The coupon search screen still reads its error text the old way from HTTP responses. The shared HTTP response API now exposes the failure text under a different name, so both failure paths, the first-page search and load-more, must show the server's message again.

Right now SelectPresenter has two failure branches, one for the first-page coupon search and one for load-more. Both pass response.getError() to selectView.showMessage. Across the codebase the response type is being moved to a new naming scheme. Other screens are switching getError() to getMessage(), isSuccessful() to isSuccess(), and request() or newRequest() to get(). This presenter uses only the error accessor in the shown parts, so I need to change just those two calls to response.getMessage(). That keeps the error text shown in the same place. Adding a getError() shim on HttpResponse would be extra work, because every caller is already being migrated.

The rest of each callback stays the same. disableUsed and showSearchResults still run on success, setRefreshing(false) still runs after both outcomes, and the load-more state update still runs after a failure too. I should check that getMessage() returns a type showMessage accepts here. AddCustomerActivity needed a CharSequence cast, so I'll check the generic error type. A test should make each request fail and check that the server's message text reaches showMessage and the refresh indicator stops.